Paged lists that load more on scroll and refresh on pull can show the wrong rows. If the page number changes while a request is still in flight, the response is judged against the new page number rather than the one it was requested for. A later page can then wipe the list, or a first page can be appended to old rows. Each response should be handled according to the page it actually fetched.

Today selMedicalRecordById passes pageNow to HttpHelper.selMedicalRecordById. The observer's onSuccess then reads pageNow again to decide between setNewData (page 1) and addData, or, on an empty result, between clearing with a toast and keeping the rows. pageNow is a field, so a pull-to-refresh or load-more that runs before the response arrives changes the value the callback sees. I expect the onSubscribe comment to hold: the refresh and load-more indicators stop at subscription, which would let the user trigger another load quickly. If so, a page-2 response could land while pageNow is back at 1 and replace the list, or the reverse.

The smallest fix is to copy pageNow into a final local before the call, pass that local to the request, and compare against it in both branches. I'll leave the page-increment logic and the shared list field alone. The same pattern appears in the other paged screens, including MemberFamilyActivity, SuiFangListActivity and DrugstoreHomeFragment, so they get the same treatment. A test should start a page-2 request, reset pageNow to 1, then deliver the page-2 response and check that the rows are appended, not replaced.